Rewarding a post from another user's profile (the posts tab) is buggy in two ways. First, if I open the quantity picker, choose a larger count such as 520, cancel, and open the picker again, the give still sends the cancelled count even though the picker shows the default of one. Second, if I type a custom count too big to be a number, the app fails instead of refusing the gift. The picker should always send the count it shows. An out-of-range count should be rejected with a message, and no gold should be spent.

The reward dialog in UserInfoDynamicAdapter3 builds a quantity picker. The picker marks tvNum1 as selected by default, under the "默认选中" comment, and puts the number views in a list. When the give button is tapped it works out giftTotal as giftNum times the gift's t_gift_gold and starts the request. The counts live in fields, selectedIndex and giftNum. Opening the picker again resets only the visual selection. So after a user taps 520 and cancels, giftNum still holds 520. The next give with the default first option sends that stale count even though "1" is highlighted.

The fix for that is small. Where the default selection is set up, I reset the state to match what is on screen: selectedIndex to 0 and giftNum to 1. The state then agrees with the highlighted view every time the picker opens. I could instead reset on cancel. But the picker can probably be dismissed in other ways too, and tying the reset to setup covers all of them.

The second problem is the custom field. When selectedIndex is 6, the code reads etNum7 and calls Integer.parseInt on anything that is not empty. Input longer than an int throws NumberFormatException, and nothing in the give handler catches it. I wrap the parse and, on failure, show "请输入正确的数量" through ToastUtil and return before the loading dialog or any request. A bounds check on the string length would be more fragile than catching the parse failure. An empty field still falls back to 1, as before. Overflow in the total is already avoided because giftNum is cast to long before the multiply. Values that fit in an int but exceed the balance are presumably left to the existing gold check, which I should confirm.

The test belongs in ProfileTest. It needs two saved logins, a follow, one post by the other user, one gift priced at 1 gold, and the viewer's gold set to 1000. It opens the profile from the following list and taps the post's reward icon. In the gift pages it selects the first gift and opens the count picker. It picks tv_num4, cancels, reopens the picker and gives. Gold should fall to exactly 999, which shows that one rose was sent and not 520. Then it opens the picker again, selects tv_num7, types "10000000000" into et_num7 and gives. Gold must stay at 999, so the oversized count gives nothing and does not crash the test.

I get the dialogs through ShadowDialog.getLatestDialog, and settle after each tap that triggers network work. The test depends on the existing helpers in Screens and FollowTest for layout and finding rows.